The Robolectric-based harness that drives the app misses two things. It decides which alarms are due using the host's real clock instead of the simulated phone time the app sees, so alarms fire at the wrong moment. Its screen dump also leaves out status-bar notifications, so what the app shows the user there can't be seen. Both should match what the phone would show.

Today fireDueAlarms compares each scheduled alarm's trigger time against System.currentTimeMillis(), which is the host machine's clock. Under Robolectric the app reads time through ShadowSystemClock, which the harness can advance independently, so wall-clock (RTC) alarms are probably judged against a time the app never saw. They fire too early or never. I'll read `now` from ShadowSystemClock.currentTimeMillis() instead so both sides use the same clock. Elapsed-realtime alarms are handled separately via the `elapsed` flag; I still need to check what that branch compares against.

For the dump, I'll pull NotificationManager from the app context and walk shadowOf(nm).getAllNotifications(). For each one I append its EXTRA_TITLE and EXTRA_TEXT after the dialogs and before printing. A missing extra will just show as "null", which is acceptable for a debug dump. A test should advance the shadow clock past an RTC alarm's trigger and check that it fires. It should also post a notification and check that its title and text appear in the dump output.